MenuScreen carries a few leftover bits of noise. One is a local array that nothing uses, another is a redundant alias of the form in buildMenu, and a third is a needless cast on a null argument. They make the code harder to read. The class should read cleanly and behave exactly as it does now.

In the colour setup, after gaugeFill, MenuScreen builds a local spareShades array that is never read. It is dead, so I can drop it and gaugeShadow and gaugeTrack are still assigned as before. buildMenu copies form into form2 and then returns form2. Both names point to the same object, and the styleFlags update goes through form, so returning form directly gives the same result. The call showForm((Form) null) only needs its cast if showForm has an overload that would make a bare null ambiguous. That still needs a check across GameCanvas and its parents before I remove the cast.

I'm keeping this as cleanup with no change in behaviour, and the same kind of tidying is going on in GraphicsUtil. No test targets these edits directly. A build would confirm the null call still resolves, and a quick run through the menu would confirm buildMenu still sets bit 0x1 in styleFlags.